Each review-write intent currently exists under two names. `ReviewWriteViewModel.ReviewWriteIntent` declares both a short form (`ScrollToTop`, `ShowUploadLimitSnackBar`, …) and an `…Intent`-suffixed twin (`ScrollToTopIntent`, `ChangeGoodTextIntent`, `ClickBackIntent`, …). Screens and tests mix the two. This is confusing, doubles the intent-to-action mapping, and lets the two versions drift apart.

I want one name per intent, the short form that matches the `ReviewWriteAction` it triggers. The review write screen, its product components and the view model tests should all use that name. Writing and modifying a review must behave exactly as before.

Right now the view model's intent-to-action `when` has two blocks. One is for the short intents. The other repeats the same mapping for the `…Intent` variants: `ClickBackIntent`, `ClickRatingIntent(intent.rating)`, `ChangeGoodTextIntent(intent.textField)`, `InitReviewWriteDataIntent(intent.encryptedProductId)` and so on. Anything else falls through to `else -> throw IllegalArgumentException("Unknown Intent: $intent")`. The review screen still dispatches `ChangeGoodTextIntent`, `ChangeBadTextIntent`, `ChangeHoneyTipTextIntent` and `ClickBackIntent`. The product components use `ClickGetProductIntent` and `ClickChangeProductIntent`. The tests use the suffixed forms throughout. Because both sets are live, nothing forces a single naming, and the duplicated mapping is where drift would hide.

I'm keeping the short names and deleting the suffixed declarations and their `when` branches. The suffix is redundant: every entry is already nested in `ReviewWriteIntent`. The short names also line up with `ReviewWriteAction`, except that the edited-photo intent triggers `AddDefaultPhoto`. I could keep the old names as deprecated aliases, but that keeps two spellings alive, which is the problem itself. Removing the types outright means every old call site stops compiling, and that is the check I want. In the review screen this means swapping the four imports and their uses, including the remembered `ClickBack` back button. The product components and the test file need the same swap. Further files probably dispatch other suffixed intents and need the same treatment, so I'll follow the compiler errors.

The `else` branch is the risk. If a short intent lacked its own mapping and only the suffixed one was handled, it would compile and then throw at runtime. So I'll check that every deleted branch has a short counterpart in the surviving block. `AddEditedPhotoIntent` needs a close look: it maps to `ReviewWriteAction.AddDefaultPhoto`, not a dedicated action, so the short `AddEditedPhoto` branch must map the same way. The short data classes also need the same property names (`textField`, `rating`, `isLiked`, `photo`, `encryptedProductId`, `reviewId`) so the branch bodies and positional constructor calls stay valid.

The existing view model test already drives the write flow and the modify flow: init, rating, recommended, text changes, the write click, confirm, and response. Moving it to the short names shows they reach the same effects and results, for example the posted product id of 4 and `EditMode.MODIFY` for review 7. It would also help to assert that every `ReviewWriteIntent` subtype maps without hitting the `IllegalArgumentException` fallback. That would catch a missing branch that the compiler cannot.